The loop in StatusRequest that fills item names and texts into the field array keeps two single-use index variables that add noise without adding meaning. It should read more directly, with the slot offsets visible where they are written, and behave exactly as it does today.

For each entry, the loop reads a number code from the stream. If the number matches Settings.getString(254), it stores that code in interests[i]. It then writes itemName(code) into the name slot and a newline plus the next string into the text slot. The slots are nameSlot and textSlot, set to i + 40 and i + 44 and used only once each. I will write the offsets directly at the assignments. The comment above already explains that names go to 40 to 43 and texts to 44 to 47, so the expressions now sit right next to their explanation. I prefer this to named constants, which would only restate that comment. The same kind of cleanup is being done elsewhere, for example in PaletteGrid.

The reads must stay in the same order: the number first, then the string after the name is stored. The interests check also stays as it is. The comment warns that a count above four runs past both arrays. This cleanup does not change that, and it still needs its own look. A test should decode a status response with several entries and confirm that fields 40 to 47 and interests come out the same as before.